The class in wc that the scroll pane provider is parameterised on is named ScrollPane2. That name does not say what the class does, which is navigate between screens. It should be renamed so its purpose is clear, and every provider and screen that depends on it should follow.

Today DependenciesProvider imports wc.ScrollPane2 and declares its eventBusProvider field and matching constructor parameter as Provider<ScrollPaneProvider<ScrollPane2>>. The same generic type appears in DeepLinkContextProvider, DeepLinkContext, BoardThemeScreenProvider, BoardThemeScreen, SoundSetChooserConfig, SolvotixGameBuilderProvider and AppComponents. The name ScrollPane2 is unclear, and the class acts as the screen navigator, so I am renaming it to ScreenNavigator. A type alias is not an option in Java, and a wrapper or subclass would leave both names around, so the cleanest route is a straight rename that touches every reference. In this file that means the import and the two type arguments, and nothing else.

Field names such as eventBusProvider already don't match their types, and I'm leaving them alone to keep this change to the rename. Comments that mention ScrollPane2, such as the javadoc in SolvotixGameBuilderProvider, need updating too. Some files that refer to the class are probably not among those listed, so a project-wide search is worth doing. Because the class behaves the same after the rename, the check is mainly that everything compiles and the dependency wiring still resolves.